In kiosk mode, when a page asks to use the hardware and the operator cancels the admin PIN prompt, enters a wrong PIN, or is locked out, the request never gets a reply. The page waits forever. Any outcome other than approval should answer the page with "not_approved", just as refusing the approval dialog already does.

Today the approval path in kiosk mode calls askPin with only a success runnable. That runnable shows the Autoriser/Refuser dialog, whose buttons and cancel listener call cb.accept. The PIN dialog's "Annuler" button has a null listener. It has no cancel listener. The wrong-code branch only toasts and updates pinFailures and pinLockedUntil. The lockout check returns early after a toast. In all of these cases cb is never called, so the pending "hw" post is never resolved. I'll add an overload of askPin that takes a failure runnable. It runs on lockout, on cancel, on Annuler, and after a wrong code. The existing single-argument askPin keeps its no-op behaviour for its other callers. The approval path then passes one that calls cb.accept(false).

In HardwareTest I'll turn on the kiosk pref and post hello. Then I'll check that the latest dialog is titled "Administration du poste", press its negative button, and expect "not_approved". Lockout and wrong-PIN probably deserve their own cases later.